The contact screen's fragment still uses cryptic single-letter method names (`a`, `z`, `r`) for its lifecycle hooks and resource lookups. It also uses old toolbar method names that no longer match the shared toolbar base class. Other screens, such as sign-in and clinic editing, are moving to the standard Fragment names. This one should too, so it compiles against the updated base class and stays readable. Behaviour must not change: same injection order, same list setup, same toolbar title.

Today `ContactFragment` overrides `a(Context)`, `a(View, Bundle)` and `z()`, and each calls the same-named `super` method. It reads a dimension through `r()`, and its `initToolbar` passes `a(R.string.title_contact)` to `setupToolbar(false, …)`. These names say nothing about when they run. The other fragments extending `ToolbarHostActivity` now use `onAttach`, `onViewCreated`, `onResume`, `getResources`, `getString`, and a `setupViews` hook calling `setToolbarTitle`. Because each method here is marked `@Override`, this class probably no longer compiles once the base class uses those names. So I rename each method to its standard counterpart and keep the bodies as they are. I am not adding forwarding shims, since that would keep two names for one hook.

The order matters and stays the same. `onAttach` injects `viewModelFactory` and `navigator` first. `onViewCreated` then runs `setupViewModel` before observing, and builds the adapter before the first load. `onResume` calls `super` first, then `setupViews`, which sets the title with the flag still `false`. The 5dp offset is still truncated to an int. Any other callers of `initToolbar` or `setupToolbar` in the project still need a look. A test should check that after resume the toolbar shows the contact title with the `false` flag, and that a SUCCESS result fills the adapter. That second check confirms the view model and adapter exist before the first load.